The discover feature's investment card factory has fallen behind the rest of the feature. The presenters and the bookmark cell factory are moving to the newer card identifier and the card view model's current parameter names, but this factory still takes and reports the old card id type. It also fills the view model and picks the change indicator icons using old names. As a result it no longer fits its callers or the view model it builds. It should work with the same identifier and names as its neighbours, and the cards it produces should look and behave exactly as they do today.

Right now createCardModel takes a CardId and a click callback typed on CardId. It builds an InvestmentCardByCategoryViewModel through the older arguments: title, amountChange, amount, image, isPortfolio and onClick. The unique key is set from cardId.value.toString(). formatChange strips the minus sign from the amount, puts it into the change_amount_format string, and picks change_positive when amount >= 0 and change_negative otherwise. The neighbouring code already passes CardUuid2 around and builds the same view model with name, description, returnPercent, iconUrl, highlighted and listener. So this factory is the odd one out.

I'm swapping CardId for CardUuid2 in both the parameter and the callback signature. I'm mapping each value onto the view model's current parameters one for one, so nothing a user sees changes: the name, the formatted change, the raw amount, the image URL, the portfolio flag, and a click that still reports name and id. The indicator drawables move to positiveReturnIcon and negativeReturnIcon. The >= 0 comparison stays, so zero still gets the positive icon. The key is still built from cardId.value.toString(), so list diffing keeps working as long as CardUuid2.value carries the same content as before. That is worth a quick check. I'm also making the class internal. It is consumed by internal presenters, and a public class exposing the new id type in its signature probably won't compile if that type isn't public.

Every caller that passes a CardId-typed lambda has to move to CardUuid2, and the drawable names need confirming in DrawableResources. A test should pin down several things. A click invokes the callback with the same name and id. The unique key equals the id's value string. A zero and a positive amount get the positive icon, and a negative amount gets the negative one. The change text holds the amount with its minus sign removed.